The view binding classes for several screens, including the funding activity binding, look up their child view ids through R.ViewIds rather than the standard R.id resource class. They reference ids such as btnClear, carouselView, revListFunding and toolbar. Every binding's id references should resolve against R.id, which is where the layout ids are expected to live, so these classes compile and bind their views like other Android code. This matters because each screen's bind step depends on these lookups, and an inconsistent resource reference breaks the build for every screen that uses it.

The bind method in ActivityFundingBinding walks a labelled block, missingId. For each expected child view it sets the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block as soon as a lookup returns null. That way the code after the block knows which id failed. Every one of those id assignments currently reads from R.ViewIds, from btnClear at the start through textSubmissionStatus and finally the included toolbar. The class is an ordinary view binding otherwise. The lookups, the casts to ImageView, TextView, CarouselView, FixFocusErrorNestedScrollView and the rest, and the null checks all look standard.

The problem is the resource class. Android layout ids are generated under R.id. R.ViewIds is not the standard resource class. It is unclear where that name comes from, and I should not rely on it holding these ids. The other bindings that change alongside this one show the same pattern. ActivityPickDemandBinding and ActivityAddGroupParticipantBinding use R.ViewIds directly. ActivitySelectUserFarmerBinding imports id.ixdanex.app.R.ViewIds and uses the bare ViewIds. So this is a project-wide inconsistency, not something specific to this file.

The fix I want is to point each lookup at R.id with the same field name. I could try to keep R.ViewIds alive, for example by defining it as an alias holding copies of the id values. That would create a second source of truth that can drift from the generated resources, and nothing would gain from it. Switching to R.id is the smallest change that matches how bindings are normally written. It leaves every variable name, view type and lookup order untouched. Only the class the id value is read from changes.

Edge cases are mostly about keeping behaviour identical. The lookup order has to stay exactly as it is, because the missingId break only reports the first missing view, as the comments note. Reordering would change which id shows up in the failure message when several are absent. The ClassCastException behaviour on a type mismatch also stays, since the declared types don't change. The toolbar still has to be found as a plain View, with its inner views resolved by the nested binding. Each field name under R.id also has to match the layout's id exactly, such as layoutProgressFunding and revListFundingProgress. I should probably confirm these against the funding layout before I trust the compiler alone.

Beyond this file, every binding that touches R.ViewIds needs the same treatment. Where a file imports R.ViewIds, I have to drop that import and qualify the references as R.id, as in the farmer selection binding. Further files change as well, so I should search the whole project for ViewIds and catch any remaining uses, including in activities or adapters that might reference it. If nothing else needs R.ViewIds afterwards, any definition of it probably deserves a look too.

For testing, the main check is that the project compiles with no remaining reference to ViewIds. Beyond that, an instrumented test should inflate the funding layout and call bind on it, then assert that every field is non-null. That covers carouselView, slideIndicator, both RecyclerViews and the toolbar. A second case can remove one view from a test layout and check that bind fails and names that view's id. This pins down that the ids now resolve to the real layout ids and that the failure reporting still names the first missing view.